Several deeplink and screen providers build auth-flow navigation events by naming the nested event classes with a dollar-sign binary name and calling a synthetic constructor that takes a bitmask and a trailing null. This is awkward and brittle Java. The event classes should be referenced the normal nested way, and the regular constructors should be called with all arguments explicit, so that the code reads and compiles cleanly.

Right now the divkit dialog provider imports AuthFlowNavigationEvent$ExecuteCommands. When divkitDialogDeeplink.isAuthRequired is set, it builds that event with the singleton list holding the dialog command, four false flags, then 30 and null. The 30 and null look like a default-arguments mask plus a marker parameter. This form leans on an unclear binary class name and a constructor shape that is not meant to be called by hand. Since every flag is already passed explicitly as false, I can drop the mask and the null and call the plain four-boolean constructor on the nested AuthFlowNavigationEvent.ExecuteCommands. I also import the outer AuthFlowNavigationEvent instead of the dollar name.

The same pattern recurs with NavigateTo across the other providers, which use 62 and null after five booleans. They get the matching treatment, and where a file already imports the outer type, the now-dead dollar import just goes away. Behaviour should stay the same, provided the explicit false values really match the defaults the mask implied. I still need to confirm that against the event class. A test should pin down the auth-required branch, which should yield a single ExecuteAuthFlowNavigationEventCommand wrapping ExecuteCommands with the dialog command and all flags false. It should also cover the other branch, which returns only the dialog command.